When the host till on the LAN moves a dish to another table or merges tables, only the acting table's order is refreshed on the host. The kitchen displays therefore keep showing the moved dish under its old table, and they keep listing the merged table's order as open. The host's copy should match the cloud for every table the action touched.

After a table action succeeds in the cloud, the callback here only passes the returned order data to OfflineSyncManager.responseOrderInfoSync. That refreshes the host's copy of the acting table. A 转菜 (dish move) also changes the destination table, and a 并台 (merge) also closes each merged table's order. Neither of these reaches the host, so the KDS reads stale local data. I'm adding a responseTableSync(tableTalvatiaId, orderNo) in OfflineSyncManager. It fetches the desk state and order from the cloud and writes them to the host. It marks dishes already sent to the kitchen as printed so they don't print again. For a HeavyDishMoveReqData I pass the new table id with 0, meaning "use the table's own order". For a HeavyMergeOrderReqData I walk getMergedTableList, pairing each table with the same index in getMergedOrderList.

That pairing assumes both lists have the same length, which I still need to check in the request class. Checking the request type in this one callback covers every table action that goes through it, so each dialog doesn't need its own handling. The test should check the following. After a move, the KDS lists the green tea under A2. The kitchen gets exactly the order's ticket and the move's ticket. A later Latte on A2 prints without the green tea. After the merge, A2's order is closed and all three dishes are listed under A1.